The contact-us screen uses bare numbers where the platform has named values: the shared-preferences mode is 0, and the emoji-counting check compares character categories to 28 and 19. The comment also calls 19 a math symbol, which is wrong. Readers should see what each value means.

In sendFeedback the preferences file "PREFS_NAME" is opened with mode 0. That is the value of Context.MODE_PRIVATE, but a reader has to know that. The character-counting loop bumps characterCount when charCategory is 28 or 19. The comment beside it says OTHER_SYMBOL is 28 and MATH_SYMBOL is 19. In fact 19 is Character.SURROGATE, and the code clearly means it, because the comment talks about characters split into surrogate pairs. I will use Context.MODE_PRIVATE and Character.OTHER_SYMBOL and Character.SURROGATE, and fix the comment to say SURROGATE. Simply rewriting the comment would still leave the magic numbers in the code.

The constants have the same values, so behaviour does not change. Counting is the same, and the same preferences file opens in the same mode. Other fragments that open "PREFS_NAME" with 0 should get the same edit so the codebase reads the same way. A pager adapter built with a bare 1 should get its named behaviour constant. A test could pin down that a string with an emoji outside the Basic Multilingual Plane still gives the same characterCount as before.